The RTSP plugin and its player view are hard to read. The code is full of casts that add nothing, such as null cast to Object or to an interface, a HashMap cast on the platform view registry, and a String cast on the method name. It also has imports and local variables that are never used. I want these sources trimmed so reviewers can see what the code actually does. The plugin's behaviour must stay exactly the same: factory registration, channel setup, error codes and clearBuffer handling.

Right now RtspPlugin casts nearly everything it touches. It casts the null it passes to channel.u0 on detach to m_2, and the registry map from flutterPluginBinding.m to HashMap through io.flutter.plugin.platform.m_2. It casts flutterPluginBinding.l_3 to f_2 before building the k_2 channel, and call.k to String for the clearBuffer comparison. It casts the null detail argument to Object in result.a and in result.c. None of these casts changes which code runs. They make the command path look more involved than it is, and they are the only reason f2.f_2 is imported. RtspPlayerView has the same kind of clutter: (Object) null on removeCallbacksAndMessages, a cast on the listeners list, and unused locals (listDefault, emptyList, infoSet) that only bring in I_2, Collections and HashSet.

I plan to drop the casts and unused locals and imports rather than restructure anything, because the aim is readability with no change in behaviour. Each removal still needs a check. If u0, result.a or removeCallbacksAndMessages were overloaded, a bare null could become ambiguous or pick a different overload, so I need to confirm each resolves to one method. For the registry map and the channel argument, I need to confirm the declared field types already fit HashMap and the k_2 constructor. If they don't, the cast has to stay.

Nothing else should move. Detach still clears PlayerRegistry.players, and an existing "rtsp_player_view" factory is still kept rather than replaced. clearBuffer still seeks with the same literal and calls K(true). A test should check that a missing viewId returns INVALID_ARGS and an unknown viewId returns PLAYER_NOT_FOUND. It should check that clearBuffer succeeds with a null result and any other method falls through to result.b().